Turning the custom layout combination setting on or off has no effect until the keyboard is restarted. The preference is probably saved under "custom_layout_combination", but the keyboard listens for and reads a different key, so the change is never noticed and the flag stays false. Separately, other parts of the app need to draw text in the same typeface as the current theme's key labels, and there is no way to get it today.

In KeyboardSwitcher's shared-preference listener, the branch that reloads layout settings matches on "custom_layout_combi", and it reads LatinIME.custom_layout_combi from that same key. The settings screen probably stores the option as "custom_layout_combination", so the branch never fires for it, and any reload triggered by the other keys in that group reads a missing key and gets false. I plan to switch both the match and the getBoolean call to "custom_layout_combination", and to keep the static field name custom_layout_combi so its users in LatinIME don't have to change. I still need to check that the preferences XML and LatinIME's loadSettings use the same string. A test should toggle the preference and confirm that the listener updates the flag and that the keyboard rebuilds.

For the typeface, the theme's key text style already lives in the keyboard view (LatinKeyboardBaseView builds it from keyTextStyle). KeyboardSwitcher owns mInputView, so the natural place for other components to ask is a small accessor on KeyboardSwitcher that asks the view for its typeface. The input view may not be created yet, so the accessor falls back to Typeface.DEFAULT when mInputView is null rather than throwing. The view also has to expose the typeface through a getter (getKeyTextTypeface), which probably needs to be added in that class. A test should cover both cases: before the view exists, and after a theme with a bold style is applied.